The GIF encoder's Floyd–Steinberg dithering loop routes three of its four error-spreading weights per colour channel through an external helper class called ErrorDiffuser. Helpers under that name exist in several packages and do unrelated jobs such as preferences, string joins and lock handling, so readers cannot tell what the encoder actually computes. The fourth weight is already plain arithmetic. The encoder should express all of its diffusion weights directly, with no dependency on that helper. GIF output must stay pixel-for-pixel the same, so existing exports do not change.

In GifEncoder's quantizing loop, each pixel's red, green and blue error (the difference between the used value and the palette entry at colorsArray[indx]) is spread to neighbours. The 7/16 share goes to rowXErrors[stepDiv], the 3/16 share to nextRowXErrors[j], and the 5/16 share to nextRowXErrors[stepPlus]. All three call ErrorDiffuser.addScaled(error, numerator, 16, accumulator). The 1/16 share to nextRowXErrors[stepDiv] is already written inline as error / 16 plus the accumulator. So one formula appears in two forms within the same block, and the file imports shared.util.math.helpers.ErrorDiffuser only for it. Elsewhere in the project, classes named ErrorDiffuser hold preference writes, string concatenation and lock/unlock wrappers. The name says nothing useful here, and the neighbouring classes are being moved to direct calls as well.

I plan to write each weight the same way as the existing 1/16 line: error * k / 16 + accumulator. I'd rather not add a small private helper in GifEncoder. The inline form is short, it matches the line already there, and it leaves nothing for a reader to look up. Once the three calls per channel are gone, the import can go too. I still need to confirm that nothing else in GifEncoder refers to ErrorDiffuser.

The main risk is rounding. Errors are often negative, and Java integer division truncates toward zero. So error * 7 / 16 is not the same as (error / 16) * 7, and it is not the same as a floor or rounded division. I should check what addScaled does in the shared.util.math.helpers package before I replace it. It probably multiplies first and then divides with truncation, which the new expression copies exactly. If it rounds or floors, the inline form has to do the same, or the dither pattern shifts slightly. Overflow is not a concern, because the error is bounded by the channel range and the largest factor is 7. The indices stepDiv = j + 2, j and stepPlus stay as they are, so the array bounds do not change.

A test should encode a small bitmap that is certain to produce both positive and negative errors on every channel, such as a gradient or random colours that fall between palette entries. It should assert that the output bytes match a reference taken before the change. A narrower test could feed known error values, including small negatives like -1 and -15, and check the accumulated row buffers. That pins down the truncation behaviour directly.